The staff picker misbehaves when picking a colleague. In single-pick mode, the branch that hands the chosen `user` back to the caller appears to run even when an earlier branch has already finished the screen, so the caller may get a duplicate or wrong result. The staff search field should also use the same general clear-text input as the other staff, login and add-colleague screens. Picking a colleague should return exactly one correct result.

In the item-click handling of ChooseStaffActivity, an earlier branch calls `finish()` and `overridePendingTransition`. After it, `if (choose_one)` builds an Intent with the "user" extra and calls `setResult(RESULT_OK, ...)`. Nothing stops both paths from running on one click, so the screen probably sets a result after it has already finished through another path, or sends back a result the caller did not expect. I will gate the second branch on `choose_one && isMoreSelect`. That keeps the result path for the case that needs it and leaves the earlier path alone. I am not touching the earlier branch's own condition. The meaning of `isMoreSelect` at that point, and whether any caller relies on the old single-pick result, still need a look.

The search field is currently declared and cast as ClearEditTextForLogin. StaffFragment, Login, AddStaffActivity and AddStaffSupperActivity are moving to ClearEditText, so this screen should move too. If the layout for `search_staff_text` now inflates the general widget, the old cast would fail at runtime, so I will check the XML. A Robolectric test should open ChooseStaffActivity for result, click a colleague, and assert that exactly one result comes back with the expected user.